The room detail sheet has a slide-down setting in its dialog config, but turning it on does nothing. A downward finger slide never closes the sheet. Users expect a sheet to close when they drag it down. The setting should work: a clear downward slide over enough of the sheet dismisses it. A slide that starts on content that can still scroll up should scroll that content and leave the sheet open.

Today XDialogFragment.onCreateDialog uses the plain dialog from super.onCreateDialog. It only removes the title and applies canceledOnTouchOutside. The slideDownEnabled flag in the config is stored but nothing reads it, so its comment promises movement that never happens. The dialog's window receives every touch on the sheet. So I want to catch the gesture in the Dialog's own dispatchTouchEvent, instead of adding a touch listener to rootView, where child views could consume events first. On ACTION_DOWN I record the start point. On ACTION_UP, if slideDownEnabled is set, I dismiss the fragment when the drop is more than a quarter of rootView's height and larger than the horizontal travel. In every other case the event goes on to super as before. The gesture must not fight scrollable content. So at the down event I walk the views under the touch point and check canScrollVertically(-1). If anything there can scroll back up, the gesture is left to it. rootView may be null, and that case has to be guarded. The flag's comment should now say that slide up is still only stored.

In the room detail test, after the role-change reload, I dispatch down, move and up events at quarter, half and three-quarter height through the sheet's root view, meaning its window. Then I wait until the detail is gone and assert that it is. This depends on the room detail enabling slideDownEnabled, which I still need to check.